When a logged-out user taps the settings icon on the Mine tab of the main screen, the app now sends them to a different prompt screen. The existing test still expects the old prompt screen. It should check the screen the app really opens now, so that it passes and still guards this flow.

In MineTest, the logged-out case waits until the main screen shows "尚未登录" and checks that "张同学" is absent. It then clicks R.id.img_setting on the main activity and asserts that the activity it follows to is a NewPromptTwoActivity. The app's handling of the settings tap while logged out probably now launches NewPromptthreeActivity instead, so this assertion fails even though the behaviour is intended. The class name's odd casing is unclear, but it has to be matched exactly.

The fix is to point the assertion and its import at NewPromptthreeActivity. The waitFor on the logged-out text, the absence check and the click stay as they are. The NewPromptTwoActivity import may still be used by other tests in this class, so I leave it and will check whether it becomes unused. The test should keep pinning down one thing: for a logged-out user, the settings icon lands on this specific prompt activity and not on any other screen.